The public event type that SDK users build and pass to the tracker is still called GrowthRxEvent, while everything else carries the SeldeLix name. It should be renamed to match the SDK's branding so the API reads consistently. Every caller, including the tests, must keep compiling and behave exactly as before.

The event class in app.sdk.common.tracker still carries the GrowthRxEvent name. Its builder is what callers use to set an event name, properties and the notification flag. The surrounding types are already SeldeLix-named: SeldeLixDedupe, SeldeLixEventType, and EventTracker's parameter seldeLixEvent. I want the class renamed to SeldeLixEvent in the same package, with its file moved to match and the private constructor and builder unchanged. A typealias kept for the old name would leave two spellings in the public API, so I'm doing a straight rename.

Every reference has to move with it. That covers EventTracker.trackEvent, the is-check in EventBuilder that merges event properties over common properties, AppInstallEventTracker, QueueProfileInteractor, PushActionHandler, and both test suites. In this tracking test, the track helper builds "view" events through the builder, so only its import and the call change. The log tag string "GrowthRxEvent" in AppInstallEventTracker.sendEvent is only text and can stay for now. The existing tests should pass unmodified apart from the name.